The reservation list adapter in "我的游戏" no longer lines up with the helpers and view binding it depends on. The exposure-event factory, the reserve popup's listener callback, the cancel-reservation dialog helper and the view IDs in the all-select popup binding have all changed, and the adapter still uses the old forms, so the module does not build. The adapter should work against the current APIs while behaving exactly as before: the same exposure tracking, the same cancel flow and logging, and the same styling of the all-select popup.

Right now the adapter builds its exposure event with `ExposureEvent.create`. It overrides `onCancelReserve` in the `ReservePop.ReserveListener` it passes to `ReservePop.create`. It styles the all-select popup through `allCheckBox`, `numberTv`, `submitTv` and `lineView`. And it opens the cancel dialog through `ReservationHelper.showReserveCancelDialog` with a confirm lambda and a `CancelListener`. Each of these now points at something whose name or signature has probably changed elsewhere: the factory is `createEvent`, the listener method is `cancelReserve`, the binding fields are `cbAll`/`tvNumber`/`tvSubmit`/`vLine`, and the dialog helper is `showCancelDialogWithListeners` with one more trailing parameter. None of the old references resolve, so the build breaks.

One option, used for `MyArchiveOptionDialogFragment`, is to add a delegating shim so callers can drop the explicit `Companion`. Here that does not fit. An interface override has to match the current method name, and binding field names come from the layout IDs, which cannot be aliased. So I update the call sites directly. The sibling adapters need similar small fixes in the same pass: `MyArchiveAdapter` drops the explicit `Companion`, and `ArchiveLimitAdapter.setData` becomes an `override`.

The extra argument to the dialog helper is the part I need to be careful with. I pass `null`, on the assumption that it is an optional extra listener whose absence keeps today's behaviour. I still need to check that the parameter is nullable and that `null` does not skip anything the old helper did. The confirm path must still log "确定取消" and call `mViewModel.removeReservation(entity)`, and the close path must still log "关闭弹窗". For the binding, I need to confirm that the renamed IDs are the same checkbox, counter, submit text and divider. Otherwise the drawables and colours would land on the wrong views.

Beyond a clean compile, a test should confirm three things. Binding a reserved game registers an exposure event with source "我的游戏"/"预约" under its adapter position. Tapping edit and choosing cancel reaches `cancelReservation`, which removes the entity only on confirm and logs the right label in both branches. And `styleAllSelectPop` applies the `selector_kaifu_report` button drawable, the `bg_common_button_fill_gradient_blue` background and the `ui_divider` colour to the intended views.